Pulling an image that the registry does not have should be reported as a failure, and only as a failure. Today the error notification appears, but a "pulled successfully" message can follow it, which contradicts the error and misleads users about whether the pull worked. The outcome should be an error notification with no success message.

In ResultCallbackImpl, onError passes throwable.toString() to myAgentCallback.failed and logs the exception. docker-java then still calls onComplete after an error, and onComplete reports failed(myErrorMessage) if myErrorMessage is set. Otherwise it probably goes on to report mySuccessMessage. A pull that throws, such as one for a repository that does not exist, therefore ends with a success report after the failure. I plan to add a volatile boolean myFailed. onError sets it, and onComplete returns early when it is set, because the error has already been reported. I make it volatile because the callbacks probably run on a docker-java thread. I considered clearing mySuccessMessage in onError, but that could still produce a second failure report from myErrorMessage. A flag guards both branches.

The test drives Docker.PullImage against the test registry with credentials and a repository that does not exist. It captures System.err and polls until "[notification" shows up, then waits a little longer so any late success message has time to arrive. It asserts the output contains "[notification Error] Docker: " and "not found", and does not contain "pulled successfully". It restores System.err in a finally block.